The purchase detail screen and several other list fragments load product images through calls whose names are unclear: e_2.a, m_2, j_2.a and a chain of single-letter methods. Nobody can tell what the chain does without digging. The goal is image loading written against Glide's public API, so the code is readable and maintainable. The thumbnail, placeholder, error and caching behaviour must stay exactly as it is.

In PurchaseDetailFragment2 the image is loaded only when the thumbnail is non-empty. In that case the code builds a Drawable request for the thumbnail. It then builds a second request for the full url, which uses the thumbnail request as its preview, sets the mipmap placeholder twice, applies a j_2.a option and loads into the ImageView. With no thumbnail it just sets the placeholder resource. Going by the order and the argument types, the calls map one-to-one onto Glide's API. The first `b(...)` taking a request is `thumbnail`, `f()` is `dontAnimate`, `e(...)` is `placeholder`, and the second `b(...)` taking a resource is `error`. `j_2.a` is `DiskCacheStrategy.ALL`, and the final `a(imageView)` is `into`. The overloaded `b` is where a careless translation could swap thumbnail and error.

I keep the translation line-for-line rather than pulling it into a shared helper, although ProductListFragment3, StockCheckDetailFragment, TableListFragment, both ProductListFragment variants and StockListFragment repeat the same chain. Changing to the real names first keeps the change mechanical and easy to review, and a helper can follow later. Each of those files needs the same import change, and the Glide dependency has to resolve in the build. A test should check that a non-empty thumbnail shows the placeholder and then the loaded image, an error falls back to the placeholder, and an empty thumbnail sets the placeholder without starting any request.